When a new local mesh is created offline, the place is saved, but the follow-up work of setting it as current, notifying the mesh and setting the network pass-phrase happens on an I/O thread and in an order that can misfire. Creating a local mesh should reliably leave the mesh ready on the new place's pass-phrase.

Right now createLocalMesh saves the PlaceEntity through PlaceRepository.createOrUpdate, subscribed on Schedulers.io(), and nothing switches threads after that. The subscriber therefore runs on the I/O thread. There it sets the current place on App, calls MeshLibraryManager.setNetworkPassPhrase, then BleMeshManager.notifyPlace, sets offLineMode and reports success. The mesh library and the BLE manager are probably meant to be driven from the main thread, and UI success callbacks certainly are. The order also looks wrong: the pass-phrase is set before BleMeshManager hears about the place. If notifyPlace starts or resets the mesh, it probably discards the pass-phrase just set.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn so the database write stays on I/O and the result is handled on main. Then I'll call notifyPlace before setNetworkPassPhrase, so the place's pass-phrase is applied last. Whether notifyPlace really reinitialises the mesh needs a look. A test should create a local mesh, idle the main looper, and assert that the mesh carries the place's pass-phrase and that offline mode is on.